The track-info lookup in Audio304108 and Audio304207 relies on helper classes named like Audio304108$16 through $19 and Audio304207$16 through $19. These names say nothing about what each helper does, and the dollar-sign suffix looks like compiler-made inner-class naming. That makes stack traces and code navigation confusing. I want each helper to carry a name that describes its role: result listener, track-info callback, blank-info fallback, or failure toast. Behaviour must stay exactly the same.

Right now, when the info dialog is prepared, Audio304108 builds a ListenerHub around Audio304108$16, or an AssetMetadataTask or StreamMetadataTask around Audio304108$17. It posts Audio304108$18 to mainHandler when the asset cannot be opened as a descriptor. It posts Audio304108$19 when there is no item to look up. Audio304207 follows the same pattern with its own $16 to $19 and its handler field. The class comments already say what each helper is for. $16 is a ListenerHub.Listener tied to one item. $17 fills the track-info fields and shows dialog 2. $18 shows dialog 2 with only the title and description. $19 closes dialog 3 and shows a toast. So the new names can come straight from those comments: ResultListener, TrackInfoCallback, ShowBlankInfo and InfoFailedToast, each prefixed by its owning activity.

The classes stay top-level, package-private, final classes with the same fields and constructors. Only their names change. I am not turning them into real inner or anonymous classes, because that would touch construction and field access and go beyond a rename. Each helper file is renamed, and every construction site in both activities must follow. Any other reference to the old names, such as other activities in the same family or ProGuard rules, still needs a search. The existing behaviour of the info dialog should not change, so there is little new to test. A build that compiles, plus a quick check of the stream, asset, failed-asset and no-item paths, is enough.